Several list screens, including the update record list, bind each row's view model with a hard-coded variable id of 1. This only works if the generated id for the layout's variable happens to be 1. Rows should bind to their layout's view-model variable reliably, so lists keep rendering when binding variables change.

Right now UpdateRVM builds its ItemBinding with ItemBinding.of(1, R.layout.item_updata_record). The first argument is the data-binding variable id that the adapter sets on each row. The generated BR class assigns these ids, and their numeric values depend on every variable name declared across the module's layouts. So 1 is only correct by chance. Adding or renaming a variable anywhere can shift the numbering. Then rows get bound to the wrong variable or to none, and the list crashes at run time with no compile error.

The fix is to reference the generated constant, BR.viewModel, and import com.obdetor.workmateshome.BR. That assumes item_updata_record declares a variable named viewModel, which I still need to check. The same hard-coded 1 appears in many other view models, such as PLRCDVM, UNFVM, NoticeVM and RecoverVM, so they all get the same edit. Each of their item layouts needs the same variable-name check. A quick test is to open the update record screen and confirm each row shows its record data.